ScanContinuation and its sibling continuation classes are built on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The rest of the codebase uses its own continuation base and completion types. The suspended state of IndexedResponseRecorder.recordResponse should use those same types, so callers can hand in a completion without a mismatch.

ScanContinuation keeps the suspended state of IndexedResponseRecorder.recordResponse: result, label, the owner, a BdcpInitialRequest state and a HashMap resultMap. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. The neighbouring continuations (ProbeContinuation, DeviceLookupContinuation, CheckInRetryContinuation and others) are moving to bi.c_2 as the base and Zh.e_2 as the completion type. If this class stayed on the Kotlin standard types, it could probably not be handed the completion that the recorder receives. It also could not be treated the same way as the others wherever a c_2 is expected.

The fix is narrow. I change the superclass to bi.c_2 and the constructor parameter to Zh.e_2. The fields and the body stay the same: super(continuation) is called first and owner is assigned. I keep the fully qualified names, not imports, to match how this file already writes its types. I still need to check that c_2 has a constructor that accepts an e_2. I also need to check that IndexedResponseRecorder.recordResponse now creates ScanContinuation with an e_2. A test should resume recordResponse across a suspension and confirm that label, state and resultMap survive.